The HTTP handling in AuthInterceptor, and the response dispatch in ServiceManager, compares status codes against bare numbers like 401, 403, 200 and 500. Readers have to remember what each number means, and typos are easy to miss. The status checks should use named, standard constants so the intent is obvious. Behaviour must stay exactly the same.

In AuthInterceptor, intercept proceeds with the request. If the code is 401 or 403, and the URL contains neither "accessToken" nor "verify", it tries a token refresh. It uses the new token only when the refresh response's raw code is neither 401 nor 403. Both checks use literal integers. ServiceManager has the same habit across its 401/403, 200, 400, 204 and 500 branches. The comments say "401 or 403" anyway, so the magic numbers add little.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN here, and HTTP_OK, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR in ServiceManager. They're in the JDK, so no new dependency or home-made constants file is needed. Since they're plain ints equal to the old literals, the comparisons don't change. The URL checks and the refresh flow stay as they are. Existing tests should keep passing unchanged. A useful one pins that a 401 or 403 on a non-verify URL triggers a refresh and that a 401 or 403 refresh response keeps the original failure.